The past inspections screen crashes when it builds upload progress for an inspection whose transfer record is gone. The AWS SDK drops a completed transfer's record, so this happens after a normal finished upload. The screen should open without crashing and treat such an upload as done.

PastInspectionsV4 builds observerMap by looking up each uuidToAwsID entry's observerID with transferUtility.getTransferById and then dereferencing the result with !!. The current comment assumes every id resolves while transferUtility is set. That assumption fails once the SDK drops a completed transfer's record: the lookup returns null, the !! throws, and observerMap is left partly filled. I could fall back to a placeholder entry with zero bytes, but that would show a finished upload as stalled. Skipping the entry with continue is better, because a missing record means the transfer completed. A null transferUtility also skips, through the safe call.

Skipping only works if the adapter reads a missing entry as done. CurrentlyUploadingAdapterV4 should report 100 when no transfer resolves, transferUtility is set and the list is not empty. PendingInspectionsListV4 has the same !! pattern, and its adapter and the deletion check in VehicleInspectionV3 need the same reading. A test should cover a record-less observerID (no crash, 100 percent) and a row with no uploads (stays 0).